The Dagger factory that provides the FCM RNS ID update binding still declares FcmRnsIdUpdateService from the fcm package. The SDK is moving to its new contract types, which leaves this factory out of step with the module and with its sibling factories. It should produce the RNS ID manager type so the dependency graph stays consistent and compiles against the new types. Its existing method names and null-rejection behaviour should stay as they are.

FcmRnsIdUpdateFactory currently implements Factory<FcmRnsIdUpdateService>. Its static provideFcmRnsIdUpdateService asks SdkServiceModule for the instance, rejects a null through Preconditions.checkNotNull, and get() delegates to that static method on every call with no caching. The sibling factories are being retyped in the same way: JsonProcessorFactory moves to JsonConverter, MessagingServiceFactory to SessionService, WalletInfoUpdateFactory to RnsIdService, and so on. So the module's provideFcmRnsIdUpdateService probably now returns RnsIdManager from the fcm package. This factory has to follow, or its declared types will no longer match the module.

I'll change only the type: the import, the Factory type argument, and the return and local types in both methods. I'm keeping the class name, the static method name and the local variable name, as the sibling factories do, so callers that reference provideFcmRnsIdUpdateService and the component wiring keep resolving. The class comment still names FcmRnsIdUpdateService, and I'm leaving it the way the siblings leave theirs. I still need to check that SdkServiceModule.provideFcmRnsIdUpdateService really returns RnsIdManager, and that every injection site and component accessor now asks for RnsIdManager. A test should confirm that get() returns whatever the module supplies, typed as RnsIdManager, and that a null from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message.